The emoji broadcast code in GroupChatManager is hard to read because of its local variable names. The loop over recipients calls each entry `infoData1`, and the queued message is `msgEmoji1`, which sits right next to the incoming `msgEmoji`. Someone reading the pet-prefix and English-spacing rules has to keep working out which object is the recipient and which is the outgoing message. Please rename these locals so the code says what each one is. Behaviour must not change at all: the same messages, labels, action and type are queued as before.

The VIP emoji path sorts `lists` by `pos` and then loops over each `ChatRoomResp.ChatRoomData`. For each entry it records the position in `posList`. It prefixes the sender label with `partyroom_petsend` when the entry's uid differs from `from.uid` and `from.mePetCharm > 0`. It then builds the recipient label: empty for a self-send, `partyroom_hostsend` for pos 0, and `partyroom_seat` otherwise. Exactly one English trailing space goes on either the recipient label or the sender label. Finally it queues an `RTMMessage` with action "eomoji_rtm" and type 2. The non-list branch queues one message with an empty recipient label.

The problem is only naming. `infoData1` says nothing about its role, even though the comments already talk about "the recipient". `msgEmoji1` is nearly the same as `msgEmoji`, the object whose `emojiId` it copies, so a reader can easily mix up the source and the message being built. I'll rename the loop variable to `recipient`, so the conditions read as `recipient.uid == from.uid` and `recipient.pos == 0`. I'll rename the outgoing message to `emojiMessage` in both branches. The two branches have separate scopes, so reusing the name causes no conflict.

I'm leaving the "eomoji_rtm" string alone even though its spelling looks odd. It is a protocol value that the receiving side probably matches on, and a rename task must not change what goes over the wire. I'm also not merging the two duplicated message-building blocks into a helper. That would be a reasonable next step, but it goes beyond a pure rename and makes review harder. Both names are locals, so nothing outside this method is affected. I still need to check that `recipient` and `emojiMessage` don't shadow any field or outer local in the enclosing method.

Since behaviour must stay the same, any test should pin down the existing output. Sending to someone else with positive pet charm should give the prefixed sender label. A self-send should give an empty recipient label, with the English space on the sender label. Pos 0 should give the host label. `posList` should come out in sorted order. The no-list case should produce one message with an empty recipient label. All of these should pass unchanged before and after the rename.